On the withdraw screen, the app crashes if someone enters a withdraw amount that is not a valid number, such as a lone "." or stray characters. The app should instead show a message asking for a correct amount and stay on the screen.

Right now, in the click handling of WithdrawActivity, I only check that the withdraw amount is not empty. After that I call Double.parseDouble on both withdrawMoney and the balance string money. If either one is malformed, a NumberFormatException goes uncaught and the activity crashes. An empty entry already gets the "请输入金额！" toast and a break. I want bad input to follow the same pattern: show a toast saying "请输入正确的金额！" and break out before the amount checks below run.

I wrap both parses in a single try. The balance could probably also arrive in an odd format, and a parse failure there should not crash the screen either. I catch RuntimeException and not only NumberFormatException so that a null money value, which throws NullPointerException, is covered as well. The existing comparisons stay as they are: amounts below 1 are rejected, and only amounts above the balance are rejected. A test should enter "." or "abc" and check that the toast appears with no crash, and also check that "1" still passes the parse and reaches the existing limits.